The generated data-binding class for the fragment activity layout does not line up with the `ViewDataBinding` base class it extends. The superclass constructor call and the static inflate and bind helpers use an argument order and short, unclear method names (`e`, `a`) that the base class's descriptive API does not follow. The class should compile and behave against that API, as the other binding classes in the app are also being brought into line.

Right now `ActivityFragmentBinding` calls `super(_root, 0, _bindingComponent)`. Its two `inflate` overloads call `ViewDataBinding.e(inflater, 2131558430, ...)`, and the component-taking `bind` calls `ViewDataBinding.a(view, 2131558430, component)`. Those names say nothing about what they do, and the argument orders do not match the base-class signatures this class now has to target. The base constructor takes the binding component first, then the root view, then the count of observed fields. Inflation goes through `inflateInternal` with the same argument list as before. Binding takes the component first, then the view, then the layout id. So I only rename and reorder. The layout id 2131558430, the 0 field count, the null-parent-and-false form of the detached `inflate`, and the cast stay as they are. A null component still falls back to the default.

I could add local wrappers named `e` and `a` to avoid touching call sites, but that keeps the unclear names around. The same rewrite is needed in `ActivityNavHostBinding`, `OnboardingBinding2`, `RadioPlayerBinding`, `WebViewPopupBaseBinding` and `MyZennetoDownloadThumbnailBinding`. That last one already calls `ViewDataBinding.inflate`, so the old call names were not even consistent. It is cleaner to point every binding at the one API. The reorder in `bind` is the easy place to slip, since swapping view and component still looks plausible when read quickly. Tests should check that both `inflate` overloads return an `ActivityFragmentBinding` with `actFragmentRoot` set. They should also check that `bind` on a view inflated from this layout succeeds with both a null and a non-null component.